The generated Parcelable wrappers for our goods beans, such as SiteGoodsDetail and StorageCheckRecordParam, call the Parceler identity collection through single-letter methods like a, b and c. Because one name, a, covers four different operations, the code is hard to read and review. These calls probably do not match the method names of the org.parceler.IdentityCollection we build against, which can stop these classes from compiling or linking. The calls should use that library's real, descriptive method names, and the parcel format and runtime behavior should stay exactly as they are.

Today, write in SiteGoodsDetail$$Parcelable asks the identity map for an existing key with b(obj). If the result is not -1, it writes only that int. Otherwise it writes the id returned by a(obj), then the fields. read does the reverse: a(int) checks whether the id is known, b(int) checks whether it is still only reserved and throws ParcelerRuntimeException if so, and c(int) returns the cached instance. If the id is new, a() reserves a slot and a(int, obj) stores the new object before and after its fields are filled. The letters give no hint of which operation is meant, and I cannot rely on IdentityCollection still offering them.

The fix is a pure rename of each call to what it does: getKey for the lookup by object, put(obj) to assign an id, containsKey and isReserved for the two read checks, get to fetch, reserve for the slot, and put(int, obj) to store. I am not adding an adapter or subclass that would keep the letter names working. That would keep the unclear names alive and add another layer over a library type that probably already has these methods. The control flow, the -1 sentinel, the boxed-number markers and the loop-detection message text all stay as they are, so existing parcels remain compatible.

The same pattern appears in every generated wrapper that takes an IdentityCollection, including StorageCheckRecordParam, GoodsSupplyPrice and CheckCodeResult. Each one needs the same mapping, or the build breaks unevenly across them. I need to be careful with the overloads: a(obj) becomes put(obj), a(int) becomes containsKey, a() becomes reserve and a(int, obj) becomes put(int, obj). Mixing these up would compile in some places but quietly change what happens. I will confirm the exact signatures on the IdentityCollection version we use.

A test should parcel a SiteGoodsDetail with both null and non-null boxed fields and read it back with the same values. It should also write the same instance twice into one parcel and check that reading gives back the same reference both times. Doing the same for the other renamed wrappers, including CheckCodeResult with a nested IbGoods list, would catch any overload that was mapped the wrong way.